The services and contacts fragment tests each carry their own copy of a recursive helper that walks the action bar's view tree to find the SearchView. This duplicated tree-walking makes the tests noisier and harder to maintain. Both tests should locate the search field through one shared test utility, so view lookups are written once and can be reused by other screen tests.

Today ServicesFragmentTest and ContactsFragmentTest each define a private static findSearchView(View). It returns the view if it is a SearchView. Otherwise, for a ViewGroup, it recurses through the children and returns the first non-null match, or null. Both tests call it on home.findViewById(androidx.appcompat.R.id.action_bar) after clicking their search menu item. The two copies are identical. That is the whole problem: the code is duplicated and tied to one type.

I'll use a shared ScreenViews helper in the test package, with an all(View root, Class<T>) method that collects every descendant of the given type. The callers take .get(0). A list-returning, type-parameterized helper is more useful than moving findSearchView as it is, because other tests probably need to find several views of a given kind. One difference in behaviour: if no SearchView exists, .get(0) throws an index exception rather than returning null. The old code would fail later with a null pointer, so failing right at the lookup is, if anything, clearer. The list order has to match the old depth-first, first-found order so that get(0) picks the same view. Once the helper is gone, ContactsFragmentTest no longer needs its ViewGroup import. ServicesFragmentTest's imports still need a look. The existing assertions, the "Nómina" match and the "busqueda" body field, already pin the behaviour.